In SelectProductTypeActivity, choosing a product type currently does nothing. The success callback receives the selected data as nullable and has an empty body, so the choice never moves on. Each collection activity also wires its own app bar by hand from four separate views. The selection should carry on through the presenter, and the app bar setup should match the other collection activities.

Right now initView builds an anonymous AppBarUpdaterI that hands back binding.imgBack, tvWebViewLeft, llTitle and tvWebViewRight. CollectionActivity and ReceiveQRCodeActivity carry the same copy. Since the toolbar is one layout, binding.toolbarLayout, I'd pass that to BaseAppBarUpdater instead of keeping four getters per activity. I'm not picking a shared base-class helper because the activities only share that binding. To do this, each layout probably needs to expose a toolbarLayout include, so the XML needs a look. The AppBarUpdaterI import stays because getAppBarUpdater still returns that type.

onPageSelectProductTypeSuccess takes ApplyBusinessCollectionData? and does nothing with it. The interface is moving to a non-null parameter, which CollectionActivity is adopting too, so I'll match the signature and forward to mPresenter.onSelectProductTypeSuccess. SelectProductTypePresenter probably needs that method, and I still have to check where it routes. Making the type non-null means the compiler now checks the fragment callers that might pass null. A test should confirm that a selection reaches the presenter exactly once with the same data, and that the title set through the updater lands in the toolbar.